The Activity tab's calendar only lists completed sessions for each day. Reminders the user has set for the current week never appear, so today's planned exercise is missing from the calendar even when it has not been done yet. The calendar should show, for each day, both that day's reminders and its completed sessions, each labelled with its time of day. Days with reminders should be highlighted and given an icon that reflects the kind of day. This makes the calendar reflect what the user still plans to do, not just what they have already done.

Right now `ActivityViewModel.loadCalendar` works out the week start itself from `stateMapper.today`. It fetches sessions through `sessionRepository.fetchSessionsBetween` and hands them to `DaySessionListMapper.map(weekIndex, weekStart, sessions)`. That mapper groups sessions by start day, highlights days that have any, leaves the day icon null, and labels each session by its duration in minutes. Reminders are never consulted, so there is no path for them to reach the page.

There is already a `FetchWeekWithSessionsUseCase` that combines the week's sessions with reminders through a `DaySessionsBuilder`. It only loads custom reminders when `weekIndex` is 0, so past weeks show just sessions. Rather than teach the view model to merge reminders itself, I route loading through that use case. It needs to return a plain `WeekWithSessions` instead of a wrapped resource. `DaySessionListMapper` then becomes a pure mapping of that model. A day is highlighted whenever its `DayType` is not `NoSessions`, and it gets an icon per type. Each item's subtitle is a time of day formatted from `timeInMinutes`, and reminder items get a bell icon. The use case also needs its date helper and logger calls aligned with what exists. The view model gets the use case as a new constructor argument, which the DI function has to build from the shared reminder manager, goal exercise repository and reminder-state observer.

The ordering edge case matters. A reminder for today whose exercise is not yet done today should still appear, and should sit in the day's list by time relative to the completed session. Whether a reminder is suppressed once its exercise is completed depends on `ObserveExerciseReminderStateUseCase`, which I should check rather than assume. The subtitle format changes from durations to times, and `"%d:%02d"` gives an unpadded hour, so 21:00 renders as "21:00".

For the test, I build the view model with a real `DaySessionsBuilder` over a `ReminderTestEnv`. I save a reminder for "improveSleep" on today's weekday at 21 * 60 minutes, while today's completed session stays "relieveStress". Loading week 0 should then list "improveSleep" before "relieveStress" on today. The first item's subtitle should read "21:00". The existing checks that today is selected and highlighted, and that a session click still navigates, should keep passing.